Smaragd ore is registered as a feature but never appears in generated worlds, so players cannot find or mine it. The ore should spawn naturally underground alongside other ores in biomes, so the block is actually obtainable in survival.

Right now StuffModFeatures only registers the smaragd_ore feature through the DeferredRegister as SMARAGD_ORE. Registration makes the feature known to the game, but nothing attaches it to any biome's generation settings, so the world generator never places it. I'll subscribe a static handler to BiomeLoadingEvent and add SmaragdOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step of every biome's generation. That step puts it with the other ores, not in a surface or vegetation pass. This adds it to all biomes without filtering, which I think is fine for a general ore. I'll check the event category later if nether or end biomes cause trouble.

The handler only runs if the class is registered on the Forge event bus, not the mod bus. I still need to check the @Mod.EventBusSubscriber annotation on the class. PLACED_FEATURE also has to exist on SmaragdOreFeature and be fully built by the time biomes load, so that class probably needs updating too. A test should create a new world and confirm smaragd ore appears underground.